The test frame's fields have names that don't say what they hold. `fteDateTime1` and `fteDateTime2`, and `fteNumber` and `fteNumber1`, tell you nothing about which is the receipt field and which is the Z-report field. There are also misspellings: `spVATPersent` and the `keyLetfPad` parameter. Local results are called `o1` and `o2`. This makes the UI code and the PosSim test hard to read, and it is easy to set the wrong field. I want descriptive names everywhere with no change in behaviour.

Today the reports group in `TestFrame` uses `fteNumber` and `fteDateTime2`. The receipts group uses `fteNumber1` and `fteDateTime1`. The test sets these by index-like suffixes. For example, it puts the opening time into `fteDateTime2` and the receipt time into `fteDateTime1`, then posts an action event on it. Only the layout code tells a reader which field is which.

I'll rename the fields by role: `fteZReportNumber`, `fteZReportTime`, `fteReceiptNumber` and `fteReceiptTime`. That is clearer than comments or keeping numbered names. Because they are package-private fields read directly by `TestFrameController` and `PosSimTest`, every reference has to move together, or compilation fails. In the controller that means the mouse listeners that refill the time on a double click, and the `setReceiptTime` call. While I'm there I'll fix `spVATPersent` to `spVATPercent` and `keyLetfPad` to `keyLeftPad`, including the javadoc. I'll also rename `o1` and `o2` to `result`. `createTrustAllSocketFactory` in `Application` misdescribes what it does, since it builds from the supplied truststore, so it becomes `createSocketFactory`. Its call site needs updating, and any other callers still need a check.

Nothing here should change behaviour. The default texts "1" and "0" stay, and so do the label and button wiring. The test already covers this well. It opens and closes a Z report by time, sends a receipt at a set time, and looks up Z-report number 1 and receipt number 3. Running it after the renames will show that each new name is bound to the same widget as before.